The Call Logs screen, opened from the inquiry dashboard menu, always shows an empty list. It never reads the phone's call history, so staff cannot pick a recent caller to start an inquiry from. It should list the device's calls, newest first, showing each caller's name, number and whether the call was incoming, outgoing or missed. Tapping a call and confirming should open the new-inquiry form with the caller's name and number already filled in. This should work when the caller is unknown, and the app must ask for call-log access when it does not have it.

Today the dashboard test opens `CallLogsActivity` from the `action_call_logs` menu item and asserts that the recycler's adapter has zero items. That assertion only records the current gap. The activity builds a `CallLogAdapter` over its `callLogs` list but never fills that list, so the screen can only ever be empty. I want the test to describe the real flow: the list shows the phone's calls, a tap leads to a confirmation dialog, and confirming opens `CreateNewInquiryActivity` with the caller prefilled.

In the activity, I check `READ_CALL_LOG` with `ContextCompat.checkSelfPermission`. If it is granted, I query `CallLog.Calls.CONTENT_URI` sorted by date descending and map each row into `CallLogs`. If it is not, I request the permission. I am going through the content resolver rather than passing calls in some other way because the platform's call log is the source of truth. It also lets the test stand in for the phone with a small `ContentProvider` registered under `CallLog.AUTHORITY` through `Robolectric.setupContentProvider`. That provider returns a `MatrixCursor` with one incoming call from "Anita Kulkarni" at 9100000077, dated an hour ago. The test grants the permission on the application's shadow first, so the load path runs. I still need to check whether the activity handles the permission result and loads once access is granted later, since the test only covers the already-granted case.

There are several edge cases. An unknown caller has a null `CACHED_NAME`, and the inquiry form needs text, so I map null to an empty string. A call type other than incoming, outgoing or missed maps to null, and I should confirm the adapter tolerates that. A null cursor must not crash, and the cursor gets closed. The date is formatted for display, and the duration is read as a string. The test expects the row text to contain "Incoming", while the activity stores "INCOMING", so the adapter's display formatting probably does that conversion; I'll verify it.

The shared `confirm` helper in `InquiryTestBase` also has to change. It pressed a button on the latest dialog. After the row tap, a list screen may show a `ProgressDialog` as its loading indicator after the question dialog, and pressing its hidden button would only dismiss it. So `confirm` now walks the shown dialogs from newest to oldest and clicks the first showing one whose requested button is visible. It fails loudly if there is none. The test also has to lay out the decor view before counting rows and calling `getChildAt(0)`, otherwise the RecyclerView has no children.

The test should pin down exactly one row; the name, number and incoming type appearing in the row text; and that confirming opens the form with a `callerNumber` extra of 9100000077. Because the form builds its fields asynchronously, the test waits until at least two edit boxes exist. It then asserts that the first holds the name and the second holds the number.